The test classes for the side menu and settings, and likewise the session, notifications and diagnostics tests, label their class and method Javadoc with section codes such as "§H", "H1", "H2, H4, H6", "I2", "A3b", "G4" and "D1". They also mention codes inline, for example "(J1)". These codes point into a numbering scheme that a reader of the test sources cannot look up. They add noise and can mislead. Each comment should describe the behaviour it checks in plain words, with no dependence on an outside numbering. The test logic must not change.

In MenuSettingsTest, nearly every test's Javadoc opens with a code. The class comment speaks of "the settings (§H)" and "the first-run wizard's notifications page and cancel (§I)". The methods carry "H1:" on burgerOpensSideMenu, "H2, H4, H6:" on settingsShowCarUserZoneAndServerStates, "I2:" on wizardNotificationSwitchesTellServer, and so on. Inside pushSwitchTellsServerAndIsStored, a line comment says the terms row is the one "accepting the terms on the main screen (J1) stores". The sentences after each code already describe the behaviour fully. The codes only tie each test to a catalogue the reader does not have in the sources.

The codes are also inconsistent in places. "H5" tags both emailSwitchTellsServer and emailSwitchGoesBackWhenServerIsDown. "H6" appears both in the combined settings comment and on the incognito test. This looks like traceability, but there is nothing in the project to trace to, and the label drifts from the behaviour. Removing the codes and keeping the prose is simpler and more honest than trying to fix or document the numbering.

I considered replacing the codes with a short explanation of each section, but that would just restate the method names and the sentences that already follow. The cleanest edit strips the leading code and colon and capitalises the first word, so "H9: a new time zone…" becomes "A new time zone…". In the class comment I drop "(§H)" and "(§I)" and keep "the settings and the first-run wizard's notifications page and cancel". The rest, about the seed account with car 1 "Sentra 2024" (100231, time zone 3) and car 2 "Kicks 2025" (100232, waiting for its activation code), stays as it is. For the inline "(J1)" I drop the parenthetical, so the comment reads "the row that accepting the terms on the main screen stores".

Some comments need more than trimming, because the code carried part of the meaning. That does not happen in this file, since every code here is followed by a full sentence. In the sibling classes it does. "A1 error paths:" in SessionTest becomes "Error paths:". "D1 error path:" in DiagnosticsTest becomes "Error path:". In NotificationsTest, "G2 with G4's swipe delete:" has to be reworded into "After a swipe delete, …" so the sentence still says what the test does. "A2 (storage):" in SessionTest loses the parenthetical. "A3b:" and "A10:" go the same way. The NotificationsTest class comment drops "(§G)" and "(§L)". Other test classes probably carry the same codes, and I need to search the test tree for leftover "§" and letter-digit prefixes in comments so none remain.

The edge case is not to touch anything functional. Assertions reference string resources such as R.string.global_tyc_txt_contrato_1 and literal values such as "Cancún" or the URL regex "[0-9a-f]{32}/7001". None of these may change. Method names stay the same, so test reports and any filters by name are unaffected. Only comment text changes.

No new test is needed, because behaviour does not move. The existing suite should still compile and pass exactly as before, and that confirms the edit stayed inside comments. A final text search across the test sources for the old code patterns confirms nothing was missed.